The BookChapter proxy, like the other Realm proxies, reaches into the Realm instance through single-letter methods: realm.d(...) to fetch a class's table and realm.a(...) to create a row with a given primary key. These calls are hard to read and easy to mix up with one another. Across the proxies, the calls to Realm for fetching a table and creating an object should read by what they do, so that the insert, update and copy paths can be followed and checked at a glance. Behaviour should stay exactly as it is.

In this proxy, the insert path, the update branch of copyOrUpdate, insertList and the copy path all go through the Realm instance. They call realm.d(BookChapter.class) to get the Table, then read its native pointer and primary-key column. Copy calls realm.a(BookChapter.class, id, false, Collections.emptyList()) to create the row with its id already set, because realmSet$id on a bound proxy either returns without writing or throws. Nothing here is broken. The trouble is that d and a say nothing about their purpose, and a reader has to know what they mean before the key lookup or the row creation makes sense.

I'll switch these calls to the descriptively named getTable and createObjectInternal. The arguments stay the same and so does the order of operations. The sibling proxies (FriendInfo, BookContent, NewFriendInfo) get the same renaming of their table and create calls, so every proxy reads alike. Realm itself probably has to expose getTable and createObjectInternal under those names with the same signatures and semantics as d and a. I still need to check that, and any other callers of the old names that aren't in the proxies need a look too. I'm leaving the other single-letter calls alone for now: realm.f.c(...), table.d(), d().a(), g(). Renaming all of them at once would widen the change beyond the two entry points that matter most here.

Edge cases don't move. The null-id lookup through nativeFindFirstNull, the cache.put that runs before the field writes, and the early return for an object already managed by this Realm are all unchanged. A test should pin down a few things. Insert, insertList and copyToRealm/copyToRealmOrUpdate of a BookChapter should still produce one row per id. An existing id should still update in place. A null id should map to a single row. The project also has to compile against the renamed Realm methods.